Loading a keystore in StoreDefinition opens a stream from the configured URL and never closes it. Every load leaks a file handle or connection, and on long-running servers or on Windows this can hold files locked or exhaust descriptors. The stream should always be released, including when loading fails.

At the moment the keystore-loading method calls KeyStore.getInstance(keystoreType) and then passes (url).openStream() straight into keystore.load, together with the password's char array or null. Nothing keeps a reference to that stream, so it is never closed. That holds on a successful load and also when load throws, for example on a wrong password or a corrupt store. Because a store is read only once, at construction, each leak is small, but it happens once per definition and leaves the underlying file or connection open.

The fix is to keep the stream in a local variable and close it in a finally block around the load call. I am using try/finally rather than try-with-resources, which would be tidier, because I am not sure which language level the project targets. I also don't want to change the method's exception contract. An exception thrown from close() in the finally block will mask an earlier load exception, and I accept that. The password handling stays as it is. A test should check that the stream is closed after a successful load and after a failing one, for instance by loading from a URL whose stream records close() calls.